The help/setup screen misbehaves in several ways. The bottom navigation records the previously selected tab instead of the one just tapped. When the activity is reopened with a new intent, onResume handles the old launch intent again. Back leaves the whole screen even from a settings sub-screen. After the user is sent to system settings to enable the keyboard, the privacy hint is never shown over them. Several calls on the ad, dialog, fragment and request-builder objects use unclear short names instead of their documented methods. Navigation, intents, back and setup should all behave as the user expects.

Several calls in this activity use one-letter method names where the libraries document descriptive ones. The second interstitial is tested with b() and shown with c(). The test-keyboard dialog builder calls b, a, b and c. The fragment transaction is opened with a() on the fragment manager, filled with b() and committed with a(). The AdListener overrides d(), and the AdRequest.Builder uses b() and a(). Each has a clear documented counterpart: isLoaded and show; setTitle, setView, setNegativeButton and show; beginTransaction, replace and commit; onAdLoaded; addTestDevice and build. The same kind of cleanup is happening in the language-selection preference fragment, so I rename these in one pass with no change in intent. One thing to get right is the dialog's two b() calls: one is the title and the other is the "Close" negative button with a null listener, so I map each by its arguments.

The tab bug is in the navigation listener. It stores selectedTabId from bns.getSelectedItemId(), but while the listener runs, the view probably still reports the previous item. The method already switches on item.getItemId() to pick the fragment, so storing that same id keeps the saved tab and the shown fragment in step. The early-return branch above it stays as it is.

On intents, onNewIntent calls handleIntent but not setIntent, and onResume then calls handleIntent(getIntent()). The existing comment even records that getIntent() is still the launch intent there. So every resume re-processes the original intent and never the newest one. Calling setIntent in onNewIntent makes both paths agree on the latest intent, and I update the comment in onResume to match. A new intent will now go through handleIntent twice, once in onNewIntent and once in onResume, so handleIntent needs a look to confirm that running it twice is harmless. I would rather accept that than drop one of the calls, because both entry points matter.

For back, onBackPressed always calls finish(). If a settings sub-screen was pushed onto the back stack, the user loses the whole activity instead of returning one level. I check getSupportFragmentManager().getBackStackEntryCount(). When it is above zero I defer to super.onBackPressed(), which pops the entry. Otherwise I keep finish(). Tab switches use replace without addToBackStack, so they add no entries, and back from a top-level tab still finishes the activity as before.

For setup, after the user is sent to enable the keyboard, the code schedules the enable-check polling, and nothing surfaces the privacy hint. I post a delayed message to setupHandler, 500 ms later, asking it to open the setup wizard, so the hint appears over the system settings screen. I need to confirm that SetupCheckHandler handles a MSG_OPEN_SETUP_WIZARD message, adding it there if it is missing. I also need to check that it does not fire again when the user has already come back and the activity is paused.

Tests should pin down several things. After tapping a tab, selectedTabId equals that tab's id, not the previous one. After onNewIntent followed by onResume, getIntent() returns the new intent. Back with a back-stack entry pops it and leaves the activity open, while back with an empty stack finishes it. Starting setup posts the open-wizard message after the delay. The ad paths still honour isAdsEnabled and the adShownCount increments.